The two project XML export functions in LibraryFactory each store the result of getLang(projectId, "p") in a single-use local named lang2 before passing it on. The name is unclear and adds noise. Tidy both so they read plainly, with no change in behaviour.

Today exportXmlByProjectId and exportStandardXmlByProjectId each compute lang2 from getLang(projectId, "p") and then pass it straight to the matching method on service(standard). The local is used once, and its name suggests a second language value without explaining how it differs from the lang parameter. I will inline the getLang call into the delegating call. That keeps the same arguments in the same order, but service(standard) is now evaluated before getLang rather than after. getLang still runs before the service method, and the trailing !! on the standard XML path still applies. The return types and signatures stay the same, so callers need no changes.

One thing stays as it is: the incoming lang parameter is still not used in either function, and the language still comes from the project. Whether that is intended probably needs a separate look. This cleanup does not change it. A test should confirm that both exports still pass the language from getLang(projectId, "p") to the binding and return its result unchanged.